The cutout screen no longer builds against the shared modules it depends on. The draft handling, network check, fast-click guard, tool-list items and the cutout view have all moved to a different API shape in the rest of the project, while this activity still calls the old one. The activity should work against the current APIs and keep its behaviour exactly as it is: draft restore and save, cleanup on exit and destroy, emergency saving on crash, disabling of unavailable tools, and the network gate before processing. Until that happens the cutout feature cannot ship with the other modules.

Right now the activity manages the draft through a singleton-style object. It calls `current()` when it only wants to look at an existing draft, and `obtain()` when it needs one created. It also calls `delete()`, `release()`, `synchronizeMakeDraft(true)`, `hasDraft()`, `restore(...)`, `load(mDraft)`, and `getRenderContent`/`setRenderContent` on that object. The rest of the module now works through `CutoutDraftManager`, so every one of these calls has to be mapped onto it. `current()` becomes `peekInstance()` and `obtain()` becomes `getInstance()`. Loading from a file becomes `getInstanceFromFile(mDraft)`. `delete()` becomes `clearCutoutCache()` and `release()` becomes `reset()`. `synchronizeMakeDraft` becomes `saveDraft`, `hasDraft` becomes `hasCompleteDraft`, and `restore` becomes `load`. The render-content accessors on the draft become `getController`/`setController`.

The split between peeking and creating matters more than the renames. `exitWithoutSave`, `back`, `onDestroy`, `onPause`, `saveDraftOnError`, `loadCutout`, and the first lines of `saveDraftWithOriginalRatio` and `saveDraft` must never create a draft as a side effect. In `back`, a null draft decides whether the controller gets a chance to handle back or the screen just exits. In `onDestroy`, a null draft is what triggers `TransitionStack.getInstance().clear()` instead of a reset. If I used `getInstance()` in any of those places, I would silently change that branching. So every former `current()` becomes a peek, and every former `obtain()` becomes a get. That includes the lone `getInstance()` call that comes just before the `hasCompleteDraft()` check. I keep that call rather than tidy it up, because the instance is created there either way.

The order of steps in `onDestroy` stays the same. When `finished` is true, the cache is cleared first. Then the same peeked instance is either reset, or its absence clears the transition stack. `onPause` still saves only when not finished, with the same `true` argument. In the draft-box path, the existing instance is reset before a new one is built from the file. Then `restoreDraft(false)` runs, so the exit dialog logic that depends on `draftSuccess` is unchanged.

The other breakages are smaller, and most come from APIs that became Kotlin properties. The cutout view exposes `renderContent` as a property, and the activity already reads it that way in the processing path, so the three setter calls become assignments. `BaseActivity.isFastClick` is now a property. The tool bean exposes `imgResId` instead of `getIconRes()`, and it uses `setEnabled(false)` instead of `setAvailable(false)`; the adapter's own `setItemChecked` now calls `setEnabled` too. The adapter's `selectPosition` is a property as well, which the activity already uses that way. The network gate moves from `NetworkUtil.isAvailable(true)` to `NetworkState.isConnected(true)`, the same call the container activity now makes, so both screens gate processing the same way. I considered keeping thin wrappers with the old names for the draft object. But that would leave two vocabularies for the same lifecycle, and the controllers are already migrating to the new shapes, so a direct move is cleaner.

For edge cases, I want to re-check the crash observer path. `saveDraftOnError` may fire when no draft exists yet, and it must stay a no-op then. I also need to check that `getController()` returning null in `restoreDraft.onSuccess` still leaves the screen untouched. Whether `hasCompleteDraft` means exactly what `hasDraft` meant probably needs a look in the manager itself.

A test should pin down the following. Backing out or destroying with no draft does not create one and clears the transition stack. Exiting without saving clears the cache and resets the draft. Pausing an unfinished session saves the draft. A failed restore shows the toast, clears the cache and exits. Items returned by `requiredSteps()` end up disabled.